The main-screen callback still imports and stores the product config from the com.solnovia.sdk.ui.b2c packages. The SDK is now published under com.stytch.sdk with the config type StytchProductConfig. The callback has to refer to the new names so it links against the current SDK and matches the rest of the app.

MainScreenCallback is a Function0 that holds a Function1 callback and a product config. It imports MainScreenKt and SolnoviaProductConfig from com.solnovia.sdk.ui.b2c. Its public productConfig field and its constructor parameter are both typed as SolnoviaProductConfig. The SDK packages have moved to com.stytch.sdk, and the config class is now StytchProductConfig. Sibling callbacks are moving to the new names at the same time, among them NewUserScreenCallback, MainScreenOtpHandler, PasswordResetSentAction and the dispatching lambdas. Once they do, any caller that passes a StytchProductConfig here no longer type-checks unless this class changes too.

The change is a straight rename of both imports, the field type and the constructor parameter type. It does not touch the constructor arguments, their order or the int variant argument, and the invoke logic stays as it is. I'm not adding a type alias or keeping the old package around, because the other callbacks are being updated directly. After this, a search for any remaining "solnovia" references across the project is still needed. A compile of the b2c screen callbacks is the real check, plus a test that the callback forwards the same config instance it was constructed with.